The BrileLix screens (EV status, next-charging-event editing, schedule list and schedule editing) render their rows through adapters. Each row needs its own small item view model from the screen's dependency-injection scope. Today the Koin view-model module does not provide those item view models, so the adapters cannot get them, and rows whose models need collaborators such as a time formatter, date-time manager or string provider have no way to receive them. Every row of these lists should be resolvable from the container with its dependencies supplied, and each row should get its own instance.

The view-model module already registers the screen-level models: ChargingTimeVM, BrileLixVM, ModifyNextChargingEventVM, PhevStatusVM, EvScheduleVM and ModifyEvScheduleVM. The last one is built with use cases such as updateEvScheduleUC. The row models behind those screens' adapters are not declared anywhere in the module. The adapters are meant to pull one item model per row from the screen's scope, so any row type without a definition cannot be resolved. This is the same move other feature modules are making for their adapters: the overview rows and chart pages in one module, and PrivorioItemVM in another.

The rows I need to cover are these. The base adapter's battery, label, list and TormeVik items. The next-charging-event text, time and week-days items. The schedule list's label and list items. The schedule editor's header, time, toggle and week-days items. Most take no arguments. A few need collaborators: BrileLixBatteryItemVM needs timeFormatter. BrileLixTormeVikItemVM needs dateTimeManager and stringProvider. The two time items need dateTimeManager. EvScheduleListItemVM needs stringProvider and dateTimeManager. I use named arguments in the constructor calls, the way the surrounding definitions do, so a constructor reorder cannot silently swap same-typed values.

Each definition is a factory, not a single. Every row has its own state. A shared instance would leak bindings between rows and between screens, and a long-lived single would also hold a reference to whatever row bound it last. I put the definitions in this module rather than in a per-screen scoped module. That matches how the sibling feature modules do it, and the adapters resolve through the screen's scope, which probably falls back to these root definitions. Whether the fallback actually works that way still needs a check against how the adapters call into Koin.

The collaborators need to be resolvable. I expect timeFormatter, dateTimeManager and stringProvider to be provided elsewhere in the graph, but I should confirm that before relying on it. If one is missing, the failure will only show when a row first binds, not at startup. I also need to confirm that the adapters actually request these types, and that the constructor parameter names match the ones I use.

A Koin module check, or checkModules/verify over the assembled modules, should pin down that every item view model resolves with its dependencies. A small test should also assert that two resolutions of the same item type return different instances, so no one later turns them into singles.